The websocket agent takes the background handler it gives to the websocket client from a general-purpose handler provider. Websocket work should run on the same handler that CPU metrics collection uses, so it shares one background thread and its timing can be attributed consistently.

BaseWebsocketAgent builds its client through WebsocketClientFactory.create. It passes the config, the handler from HandlerProvider.handler, and the device ID it gets from DeviceAuthAgent. It also passes the UserAgent and MslAgent looked up by name from the agent provider. The only thing I want to change is the handler. CpuMetricsCollector already exposes a handler, so I point the factory call at CpuMetricsCollector.handler and swap the import to match. A wrapper or a new constructor parameter would touch more code without helping with the goal of sharing one thread.

Some things need checking before I rely on this. CpuMetricsCollector.handler has to be initialised before the agent's init runs, and its looper must not be stopped independently of the websocket's lifetime. Other callers of HandlerProvider probably stay as they are. A test should check that the client receives the collector's handler and that messages posted through it run on that looper.